The live-pull activity base class hard-codes raw integers for SDK values. This covers the render mode, the play URL types it assigns, and the player event codes it switches on in onPlayEvent, such as -2301, 2009, 2012, 2006, 2007, 2001–2004. Nobody can tell what a branch handles without opening the Tencent SDK docs, and a typo in a number would fail silently. I want these comparisons and assignments to name the SDK's own meanings, with behaviour unchanged. This should match the same cleanup happening in the pusher and VOD player code, so the live code reads consistently.

Right now TXLivePullActivity sets mRenderMode to 1. In the URL-type check it assigns mCurrentPlayURLType the values 0, 1 and 5 for RTMP, FLV and accelerated RTMP. In onPlayEvent it branches on bare event numbers. Some branches carry a short Chinese comment saying what they are, like network disconnect, resolution change, message received, play end and loading. Others, such as 2001, 2002 and 2003, only hint at their meaning through the log text. That works, but it depends on the reader knowing the SDK's numbering by heart.

The SDK already publishes names for all of these. Render modes and play events live in TXLiveConstants, and the play URL types are constants on TXLivePlayer. So the natural fix is to import TXLiveConstants and refer to those names directly. The only other option would be to define local constants in this class or in a shared object, and that would just duplicate the SDK and could drift from it. Referring to the SDK constants keeps one source of truth. It also matches what I'm doing in the pusher classes (PUSH_EVT_PUSH_BEGIN, PUSH_EVT_OPEN_CAMERA_SUCC) and in LiveRoomSdk's VOD listener.

Kotlin `when` branches need constant-like values to read well, but any expression is allowed, so using the Java static finals as branch conditions is fine. mCurrentPlayURLType stays an Int, and TXLivePlayer.PLAY_TYPE_* are ints, so there is no type change. mRenderMode keeps its Int type via inference from RENDER_MODE_ADJUST_RESOLUTION. mRenderRotation is still set to 90. I'll leave that as is, because the constants I'm reaching for (RENDER_ROTATION_PORTRAIT in the VOD code) don't obviously map to 90 here, and I'd rather not guess.

The edge case that matters is mapping each number to the right name. -2301 is PLAY_ERR_NET_DISCONNECT, 2009 is PLAY_EVT_CHANGE_RESOLUTION, 2012 is PLAY_EVT_GET_MESSAGE, 2006 is PLAY_EVT_PLAY_END and 2007 is PLAY_EVT_PLAY_LOADING. 2001, 2002, 2003 and 2004 are CONNECT_SUCC, RTMP_STREAM_BEGIN, RCV_FIRST_I_FRAME and PLAY_BEGIN. For play types, 0 is PLAY_TYPE_LIVE_RTMP, 1 is PLAY_TYPE_LIVE_FLV and 5 is PLAY_TYPE_LIVE_RTMP_ACC. Render mode 1 should be RENDER_MODE_ADJUST_RESOLUTION. I need to check each of these against the SDK version actually in the project, since a wrong pairing would quietly reroute an event. Two branches sharing a value would also be a problem, though the SDK codes are distinct.

I leave the return codes of the URL check alone (0, -2, -5). Those are the activity's own conventions, not SDK values, and they have no SDK name. mActivityPlayType stays compared against 1 and 2 for the same reason. Anything beyond that, like the later branches of onPlayEvent past 2004, still needs a look for leftover literals.

There is no logic to test, only equivalence. A useful check is a small unit assertion that each constant I use equals the literal it replaces. If the SDK is ever upgraded and a value moves, that shows up immediately. Beyond that, a manual run should still confirm three things. The loading animation starts on the loading event and stops on the first I-frame. The first-render timing still logs on PLAY_BEGIN. A disconnect still calls stopPlay.